The audience link entrance view registers its link-event listener with the link manager once at construction and never removes it, so a detached view keeps receiving link events. It should stop receiving link events while detached and receive them again after it is reattached.

Right now the listener field is added to audienceLinkManager when the view is constructed, and the comment on it says so. Its registration deliberately does not follow attach and detach, unlike languageManager, which is added in onAttachedToWindow and removed in onDetachedFromWindow. So after detach the link manager still holds a reference to the view through the adapter and keeps calling it. That can update a view that is off screen, and it probably keeps the view from being collected. onDetachedFromWindow already stops the three-dot animation and the icon timer, and the listener is the remaining loose end.

I want to leave the registration in the constructor alone, because I don't want to change when events first arrive. I will remove the listener on detach and add it back on attach. The constructor has already added it before the first attach, so on attach I call removeListener before addListener. That avoids a second registration, assuming the manager does not itself prevent duplicates, which still needs a look. I also update the field's comment to match.

A test should pin down three things: a detached view gets no link callbacks, a reattached view gets exactly one callback per event, and repeated attach/detach cycles never produce duplicate deliveries.